Tests that open the main screen or bind ACNService run on a Robolectric device with no SIM of the operator's network. Once the app checks the IMSI against ImsiFilter, they stop on the invalid-IMSI dialog. The test host should give the device a SIM in the operator's range, as on a real phone.

Today the Host helper wires a bindService of ACNService to the running service's binder and drops the app's singletons between tests, among other things. Nothing sets the TelephonyManager's subscriber ID, so it is probably empty under Robolectric. The app checks that value against ImsiFilter, which probably now happens without flipping CheckImsi in roamingcfg.dat. Any test that starts CMHKMainActivity would then get the fatal main_imsi_invalid dialog instead of the screen it means to test.

I will add a Host method that sets a subscriber ID starting with 454 on the shadow TelephonyManager. bindService will call it first, so every test that binds gets a valid SIM. Because it runs first, a test can still override the ID afterwards. I still need to check that ImsiFilter accepts that prefix. Tests that build the main activity without Host.bindService, in CMHKHelpActivityTest and ACNServiceTest, will call the method directly. aSimOutsideTheOperatorsRangeGetsTheFatalDialog should no longer edit the database. Instead it binds, sets a 310 IMSI, builds the activity and idles, which pins that an outside SIM still gets the fatal dialog. Tests that reach the screen pin the normal path.